The composable content classes, such as RecapContent, are typed against project-local lambda interfaces like ComposeFunction3 and Collector2. Those are not the function types that Compose and the Kotlin runtime pass and expect. They should use the standard Kotlin function types, so the lambdas interoperate correctly and the code stays readable.

RecapContent declares ComposeFunction3 as its interface. When tag 0 draws the lazy column, it casts the remembered recapHandler to Collector2 before handing it to ResultUtils2.lazyColumn. Other content classes use the same local types: Collector2 for one-argument callbacks and Action for no-argument ones, plus differently named Unit holders. These wrappers hide what the values actually are, and every cast site depends on them lining up with whatever the callee declares. I am replacing them with kotlin.jvm.functions.Function3, Function1 and Function0, and with kotlin.Unit where a unit value is returned. I am not adding more adapters, because adapters would only add another layer over the same types.

The rest of the work is bookkeeping. The imports have to come in. Each cast has to match the parameter type of its callee. I still need to check that lazyColumn's final lambda parameter is Function1. The sibling classes have to move together: TransactionConfirmContent, NameEntryContent, ReviewChangeContent and CalendarMonthContent. A test should confirm that RecapContent is usable as a Function3 and that the tag 0 path passes the remembered handler through without a ClassCastException.